In the attribute-modifier handler of GenericUpgrades, the slot check stores its result in a one-use local `applies` and then tests that local. This is a small readability cleanup: the early-return guard should read directly, and the set of modifiers applied for each slot must stay exactly as it is.

Right now the handler gets the stack's `SkillTree.Kind` and returns if it is null. Then it takes the slot from `event.getSlotType()`, stores `ownSlot(stack, slot)` in a boolean named `applies`, and returns when that boolean is false. After that it adds the attack speed, armor and other stat modifiers. The local adds nothing. It is read once, right away, and its name says no more than the call does. I'll put the call straight into the guard so it matches the null check on `kind` just above it.

The behaviour has to stay the same. `ownSlot` is still called once with the same stack and slot, and the early return still comes before any `add` call. Nothing else in the file uses `applies`, so nothing else needs to change. A test can equip an upgraded item and check that modifiers appear only in its own slot and in no other slot. That should pass both before and after this cleanup.